Several Kotlin files import Apollo's Optional under the unclear alias m0_2. That makes calls like m0_2.presentIfNotNull hard to read and grep for. The import should use the plain Optional name across these files so GraphQL input construction reads clearly.

In SendLoginLinkEmailAction, Apollo's Optional is imported with the alias m0_2. The SendLoginLinkEmailInput for email, userPk and captchaResult is then built with m0_2.presentIfNotNull. The alias carries no meaning, and a reader has to go back to the import to learn what it is. The same alias shows up in other repositories, actions, data sources and view models, so I'm fixing them together.

The fix is to import com.apollographql.apollo3.api.Optional plainly and change each m0_2 call to Optional, whether presentIfNotNull, present or Present. I'm not using a different but clearer alias, because nothing here appears to collide with the name Optional. I should still check each file for a clashing import such as java.util.Optional. Behavior does not change, because it is the same class. Stray mentions in comments need updating too, like the KDoc in SendPaymentDetailsAction. The build compiling is the real check.